The model classes behind our parsed server data (User, MyList, Story, SelectableStory and Order) now expose a different set of accessors, and the old setters such as setNoteCount, setBabyList, setStoryId and setIsJifen are gone. The JSON parsing helpers still call the old names, so the project no longer builds. The helpers need to put every value they already parse into the model slot that the screens now read it from. Parsing defaults and list handling should stay as they are, so that user profiles, baby lists, albums, stories and orders keep showing the same data.

Today this utility turns server JSON into model objects using accessor names that no longer exist. For the user summary it reads notecount, mymsgcount, gzcount, goldcoin and msgcount, each defaulting to "0". It stores them with setNoteCount, setMyMsgCount, setGzCount, setGoldCoin and setMsgCount. Each baby entry becomes a User built through setId, setName, setUserPic, setBirthday and setSex, and the collected list goes in through setBabyList. The album list, the editable story list, the plain story list and the order list work the same way. They use setters like setPicUrl, setAlbumId, setOid, setPlayUrl, setPriceText, setIsJifen and setTicket.

The problem is that the model classes were reshaped elsewhere and those setters are gone. The sibling parsers make the same move. BbsUtil now fills User through setNickname, setAvatarUrl, setLevel, setRegisterTime and setFollowCount. MarketUtil fills Price and Market through new names, and StoryUtil's comments spell out which getter readers use for three Ad slots and which setter some Album keys go to. The fix here is to point each parsed value at the accessor whose getter the consuming screen reads. For User that means notecount goes to setDistrict, gzcount to setRegisterTime, goldcoin to setProvince and msgcount to setScore. Baby entries go through setNickname, setAvatarUrl, setLevel and setGender, and the list goes through setFriends. Story values go to setTitle, setCoverUrl, setAuthor, setDuration, setCategory and, for playurl, setSummary. Order fields go to setNote, setAmount, setPayMethod and the rest.

I could add the old setters back to the models as thin aliases. That would keep this file untouched, but it would leave two names for every field and hide which slot readers actually use. Keeping one accessor set and updating the call sites matches what the other parsers now do. It also keeps the pairing visible right where the JSON keys are read. Some pairings, like playurl going into setSummary, do not read naturally. Whether each one matches what the screens call still needs a check against the adapters and activities, not against the setter name.

Everything outside the setter calls stays as it is. The JSON keys and their defaults do not change. setBirthday on the baby User and setOrderNo on Order keep their names. SelectableStory is still built with the shared MyListEdit, gets its Story bean and starts unchecked. The baby list is still attached only after the loop. As the existing comment notes, a bad baby entry throws into the catch and drops the whole list, while the counters set before the loop remain. The friends slot keeps that behaviour.

Other code has to move with this. That means the screens and adapters that read User counters, the baby list, album rows, story rows and orders, plus SelectableStory's own getters used by the edit list. They probably need their getter calls switched to the matching new names, or data will show up empty or in the wrong place. I still need to look over each of those readers.

A test should feed each parser a JSON sample with distinct values per key. It should then check every value through the getter the screen uses, for example that getDistrict returns the notecount value and that getFriends holds the babies with birthday intact. A story test should check that playurl lands in the summary slot and that selectable rows start unchecked. Another case should give a malformed baby entry and confirm the counters are still set while the friends list is absent.